When Maria splits a payment across two credit cards, a new card typed into the add-card form plus one of her saved cards, placing the order from the checkout resume does not work as it should. The order request can carry the wrong card data, including the typed number or the saved card's masked number, instead of the prepared card entries that single-card orders send. A two-card order with one new card and one saved card should be placed and return its order id. The card list sent must contain neither the typed number nor the masked number.

In the resume fragment, the code that builds the order's card list has two branches. One builds a fresh creditCards list, adds each prepared creditCard to it and assigns it to order.creditCards. The other assigns cardController.arrayCards, the cards as the controller holds them. This sits inside a loop. After the prepared list is assigned, nothing stops the loop. With two card payments, a later pass can probably run again and replace the prepared list, possibly through the else branch with the raw arrayCards. Those hold the number as typed for the new card and the masked number plus typed code for the saved card. That matches the failure: the order goes out with card data it should not carry, or it is rejected. The single-card case escapes this because the loop has nothing further to overwrite.

The narrowest fix is to leave the loop as soon as the prepared list is assigned to order.creditCards. Once that list covers every card, later passes have nothing to add. I could instead rework the loop so the check happens once before it. That is a bigger change to a payment path I don't fully trace, and it could affect the single-card flow. I still need to look at what the loop iterates over and confirm the prepared list is built from all card slots, not just the current one. Otherwise breaking early would drop the second card.

The test support needs to grow too. The resume helper only takes one method id and builds a single AddPayment with installment 1. I'll keep that form and have it delegate to a new overload that accepts several AddPayment values and passes them all to CartManager.setPaymentList. The helper that fills the CardController currently always writes slot 0. I'll give it a slot parameter that defaults to 0 so existing calls keep working.

The new test resumes with two method-3 payments whose values are 10 and 8.88. It types the 4111111111111111 card into slot 0. In slot 1 it puts Maria's saved card, taken from the cart's payment creditCards, with cvv 321, the way the card chooser leaves it. It then asserts that the placed order's id is 5001. It also checks that the CreditCards array in the last /cart/placeorder request contains neither the full typed number nor ************1111.